Informix TIMESTAMP and TIME columns come out swapped. A TIMESTAMP is created as DATETIME HOUR TO SECOND, and the catalog's DATETIME lengths read back as the wrong type. Column comparison also treats a type change as something that can be altered in place. Both should be right: the DATETIME mappings, and a type change that calls for a conversion (CONVERT) so that data is not altered unsafely.

In the Informix column class, a DATETIME of length 1642 maps to Types.TIMESTAMP and one of length 4879 maps to Types.TIME. The type info has the same swap, with TIME given DDL "DATETIME YEAR TO FRACTION" and TIMESTAMP given "DATETIME HOUR TO SECOND". So 1642 must become TIME and 4879 TIMESTAMP, and the type-info cases must trade places, including the comment about the default length. Fixing only one side would leave create and read-back inconsistent.

In compareTo, a different java SQL type only sets typeIsChanged and then carries on into the length, decimal and nullability checks. That can end in an ALTER, which cannot change a column's type while it holds data. I want to return a CONVERT difference at once, in both the base DbColumn and the Informix override, so the later checks never run. Tests should check the create DDL for TIMESTAMP and TIME, that 4879 and 1642 read back correctly, and that CLOB to VARCHAR gives CONVERT on Oracle and Informix and in the analyser.